Navigation and deep-link types are spread across many scattered packages: the router sits under several names, destinations under separate types, and the link registry and resolver in odd places. This file's imports should point to one consolidated home for each, so the codebase stops referring to duplicated or stale locations.

This file maps a NavigationAction, plus an optional URL for custom links, to the screen it opens. Today it imports DeepLinkResolverImpl from deeplink, ActivityDestination from destination, DeepLinkRegistry from provider, AppRouter from route, build from routebuilder, Router from router, and navigationPage from routing. The other files are moving to a single set of homes: AppRouter and its helpers under router, ActionCommand under navigation, DeepLinkRegistry under deeplink, and DeepLinkResolverImpl under el. This file has to follow that move, or it would point at locations the rest of the code no longer uses.

I would rather keep the body unchanged, so I use import aliases. ActionCommand comes in as ActivityDestination, and NyRouter from com.torlanix.nineyirouter comes in as Router, which keeps existing casts and calls readable. The catch is that aliasing ActionCommand means any ActivityDestination-specific member the body calls must still exist on ActionCommand. The same holds for NyRouter against the old Router, and I still need to check both. build and navigationPage now come as members of AppRouter. A compile and a test that opens a custom link through DeepLinkRegistry should confirm that the resolver and routing still reach the same screens.